Saving a new entry through the entry coroutine reports its outcome as a cached result rather than a saved one, so callers cannot tell a fresh save apart. The repository's sync tracker is also becoming optional, and saves must still succeed when no tracker exists.

Today both write paths follow the same pattern. They write first, then call `repository.syncTracker.markPending(ledgerId)` inside a try that catches and ignores any Throwable. The comment notes that a write that throws never marks the ledger pending. The insert path then returns `CachedResult(saved)` and `updateSession` returns `UpdatedResult(updated)`. A `SavedResult` carrying an `AccountSession` is now defined next to `UpdatedResult`, so the insert path should return `SavedResult(saved)`. That keeps the two outcomes symmetrical for whoever matches on them.

The `syncTracker` property is probably becoming nullable. I'm using `!!` inside the existing try rather than restructuring. A missing tracker then raises an exception that the surrounding catch already swallows, so the save still returns normally, just without marking anything. When a tracker is present, behaviour is unchanged. A safe call would do the same thing, and I may switch to one later. Other code that matches on `CachedResult` from this path still needs a look.

Tests should pin down several things. The insert path returns `SavedResult` wrapping the saved entry. The update path still returns `UpdatedResult`. A null or throwing tracker doesn't fail either path. A failing write never marks the ledger pending.